The counting helper `ifCountsAfterRun` in `RunningIf` is hard to read. Its locals have meaningless names (`localStackTraceElement`, `str`, `i`), there is a leftover `Integer.valueOf(0)` call whose result is thrown away, and the log tag is a hard-coded string literal. I want the method tidied so its intent is obvious, with exactly the same counting, callback and logging behaviour as today.

Today the method returns early when `RunningIfCollection` is null. Otherwise it takes stack frame 3, which is the caller of this method. It joins that frame's class name, method name and line number into a string and uses the string's hash code as the key. For an existing `Bundle`, it increments "now" and returns while "now" is below "after". Once "now" reaches "after", it runs `execute`, resets "now" to 0 and logs the call-site string under "MediaPE|RunningIf". For a new key it creates a fresh bundle. The opening `Integer.valueOf(0)` has no effect, so I can drop it. I will rename the frame to `callerFrame`, the string to `callSite` and the counter to `nowCount`.

I will log through the class's tag constant instead of repeating the literal. I still need to confirm that `TAG` exists in this class and holds the same text, so log filtering stays the same. I am not moving the `getStackTrace()[3]` lookup into a helper method: as the comment warns, that would shift the frame and key every counter on the helper's line. The key derivation must stay byte-for-byte identical, so existing counts keep matching. A test should check that `execute` runs only after "after" skipped calls, that the counter then resets, and that two different call lines keep separate counters.